Across the company module, activity request codes are bare numbers (1001 for invoice payment, 1002, 1003, 1005–1008) repeated at each launch site and each result handler. These are easy to mistype or let drift apart. The codes should be named and defined in one shared place so every launch and its handler plainly agree.

InvoiceHistoryFragment.onActivityResult checks for RESULT_OK and requestCode 1001, and calls presenter.task() when data is non-null. The matching launch is in InvoiceHistoryPresenter, which navigates to the invoice apply route with that same 1001. InvoiceFragment and InvoicePresenter also use 1001, for the invoice pay flow. Nothing ties these together except that the same number is typed in each place. So if someone changes one of them, the refresh stops happening with no error.

I'll put named codes in a shared Constants.RequestCode holder. Both invoice flows share INVOICE_PAY so their current value stays the same. The other numbers get their own names in the same pass: 1002, 1003, 1005, 1006, and 1007/1008 for bind company and real-name auth. The behaviour should stay exactly the same, so each constant must keep the same numeric value as the literal it replaces. A useful check is that each launch and its handler now refer to the same name. The 1008 launch site and any other remaining literals still need a look. The comments that mention "1001" can stay, since they remain true.